When a single chat screen already open for one peer is reused for another peer, it switches correctly. But after a recreation such as a rotation, it goes back to the first peer. Users expect the chat to stay with the peer they last opened. Otherwise they may message the wrong person.

In UserSingleChatActivity, onNewIntent reads the "chatInfo" extra from the new intent into info and rebuilds the title, detail button and fragment through initBasic and initDatas. It never stores that intent on the activity, though. When the activity is recreated, initViews reads the original launch intent again, and that still carries the first peer. Calling setIntent(intent) in onNewIntent keeps the latest intent as the activity's own, so recreation reads the same info the screen is showing. I prefer this over saving info in the instance state: the recreate path already reads the intent, and one source of truth avoids the two drifting apart. I'll also extend the comment to explain why the intent is kept.

The test in ChatJobsTest opens a chat for uid 202 ("Peer"). It then delivers a new intent for 303 ("Other") through newIntent, settles, recreates the activity, and asserts that tv_chat_title reads "Other". Without setIntent, the title would probably fall back to "Peer".